The splash screen activity has picked up a layer of glue whose only purpose is to satisfy the click, dialog-button and field helpers under activities/splashscreen. That glue includes enum states the download controller never enters, a static logout hook, a `controller` alias, an `isStarted` flag, an `onError` overload taking a crash-reporter config, and inner members made public. It widens the activity's surface, muddies its state model, and pulls in a crash-reporting dependency it does not otherwise need. The activity should go back to its own narrow API, with internals kept private and only the states it really uses.

Today the state enum lists its real states, ending at `FINISHED`, followed by `ERROR_RETRIABLE`, `IDLE_NEED_LOGIN`, `DOWNLOADING_DATA`, `DOWNLOADING_IMAGES` and `STOPPING`. Its own comment says the controller never enters those extra states. They exist only so `ClickHandler` and `DialogButtonListener` can name them. The same goes for several other pieces. The companion's `logoutFromService` forwards to `logout()`. The activity exposes `controller` and `isStarted` as public wrappers around `downloadController` and `startedFlag`. An `onError(CrashReporter.ReportConfig)` overload maps the config to `ErrorInfo` through `ReportType.valueOf(config.type.name)`. That mapping would also throw if the two enums ever disagreed on a name. Finally, the inner `activity` getter and `animationsByView` are public only so outside code can reach them.

I'm dropping all of that rather than moving it to a separate adapter. The helpers are being pointed at `SplashScreenActivity.SplashController`, `onStartClicked()` and `SplashViews.findView`, a shape this activity does not provide. Keeping shims here would only keep the mismatch alive inside the activity. Without the `onError` overload, the `CrashReporter` import has no remaining use. The `activity` getter and `animationsByView` can return to `private`. The similar helper-only additions elsewhere go too: `ConfirmationDialog.Factory` with its `factory` field, and the terms-of-use `p0` in `zzds`.

Shrinking the enum means any `when` over it, or any place that persists or compares state names, still needs a look. I expect nothing inside the activity refers to the removed states, since the comment says they are never entered. Going private or being removed may break callers outside this file that used `animationsByView`, `controller`, `isStarted` or `logoutFromService`. I need to search the project for those. The `FieldWrapperProvider` file still writes to `target.animationsByView` through `SplashViews`, so I should check that it resolves to the intended type. Tests should pin that the controller only moves through the remaining states, and that errors still reach `onError(ErrorInfo)` unchanged.